The card stack's advance animation doesn't animate smoothly. When the stack moves forward, the back card and the middle card should grow and slide toward their new positions over the animation's frames. Instead, some edges jump straight to their final positions on the first frame while the other edges still interpolate. This affects the back card's top and sides and the bottoms of the back and middle cards. The result is a visible snap and a distorted card partway through the transition. Every edge should move gradually from start to target and land exactly on the target on the last frame.

For each card, the drawing code computes a per-frame shift as deltaX or deltaY divided by stepCount() and multiplied by the current frame, rounded or truncated to an int. It then clamps that shift so it never passes the full delta, and forces the exact delta when the frame equals stepCount(). Every clamp is written as "if shift > delta, shift = delta". That only works when the delta is positive.

Several of these deltas are negative. The back card's top and the bottoms of the back and middle cards move up, so their deltaY is below zero. Where the back card moves from finalRect3 to finalRect2, the comment says deltaX is -60, and the second card's horizontal delta works the same way. With a negative delta, any partial shift such as -6 is greater than -60. The clamp then fires on frame one and replaces the share with the whole delta. That explains the snap: these edges finish instantly while positive-delta edges still step along.

The fix is to make each clamp for a negative delta bound from below with "if shift < delta, shift = delta", and leave the positive-delta clamps alone. That covers the vertical clamps in the first three card blocks and the horizontal clamps in the two grow-and-move blocks. I'll update both explanatory comments to say which clamps bound from below, so the direction is explicit next to the code. A sign-agnostic clamp between min(0, delta) and max(0, delta) would also work and would survive a layout change that flips a direction. I'm keeping the direction-specific form because it matches the existing style and the comments already describe each edge's direction. The sign-agnostic version is worth revisiting if the layout ever becomes configurable.

On edge cases: when a delta is zero, the shift is zero and either clamp is a no-op. Since frame never exceeds stepCount(), the unclamped share can't exceed the delta's magnitude except through float error. For the truncating toInt() branch, truncation toward zero never overshoots a negative delta. So the clamp is mainly a guard, and the forced exact delta on the last frame still guarantees landing on the target. The clamps left as "shift > delta" should be checked to confirm their deltas really are non-negative for the current geometry. That needs a look for each remaining clamp.

A test should drive the animation frame by frame and capture each computed rect. For every moving edge, it should assert that the intermediate values lie strictly between start and target for a delta larger than stepCount(). It should also check that the values change monotonically and equal the target exactly on the final frame. The negative-direction edges matter most here: the back card's top, left and right, and the back and middle cards' bottoms.